Two roadside-assistance tests drive the same flow: sign in, accept the terms, return from the started activity, pick lockout and the first option, then reach the additional-info screen. They differ only in what they check at the end. The duplicate setup makes the suite slower and means two places to update whenever the flow changes. I want one test that walks the flow once and checks both outcomes.

The earlier test in this file ends on the additional-info screen and asserts that `R.id.next` is disabled, because the request still lacks a phone and a colour. The next test, `aRequestWithoutAPhoneAsksForOneInThePhoneRow`, signs in again and builds `RoadsideAssistanceActivity` with "v1", "1ABC", false, false. It clicks `check_tos`, feeds `RESULT_OK` back for the next started activity, clicks `btn_lockout_roadside`, waits for `CommonStartFlowFragment`, clicks `option_one` and waits for `AdditionalInfoFragment`. Only then does it read row 1 of the recycler view and expect the "add phone" string. Judging by the earlier test's comment and where it ends, its setup is probably the same request, but I need to confirm that its intent arguments match before I fold the two together.

The simplest fix is to delete the second test's header and its repeated setup, so that its phone-row assertions run straight after the disabled-`next` check in the earlier test. I prefer that over pulling the navigation into a shared helper, because only these two tests share this exact path and the assertions read naturally together. Afterwards I should check whether the merged test's name still describes both checks. I also need to see whether imports such as `CheckBox`, `Activity` or `CommonStartFlowFragment` are still used elsewhere. The merged test should pin down two things on the same screen: the disabled next button and the "add phone" text in row 1.